The Today screen's binding class receives many of its views when it is built but never keeps them. These include the banner card and banner, the indicator row, the pull-to-refresh layout and its header, the step circle, and the battery, connection, distance, calorie, child name, step, title and quote texts. Fragment code cannot reach these views, so it cannot refresh, populate or theme them. The binding should expose every view it is handed, each one correctly matched to its layout element, so the Today screen can update them.

The abstract FragmentTodayBinding constructor takes a long, ordered list of views from FragmentTodayBindingImpl. It stores some of them, such as pointerLayout, toolbarLayout and childToolbarLayout, in public final fields named x, y and z. Many parameters reach the constructor and are then thrown away: bannerCard, indicatorLayout, toolbarRelativeLayout, bannerView, headerView, refreshLayout, stepCircleView, and the battery, connection, distance, kcal, child name, step line, steps, title and quote text views. Nothing holds a reference to them, so callers have no handle on the views.

I plan to add a public final field for each dropped parameter, with the right concrete type: CardView, LinearLayout, RelativeLayout, SuperBanner, ClassicsHeader, SmartRefreshLayout, TwoCircleScaleView, ThemeTextView or ToolbarTextView. Each field gets assigned in the constructor. I keep the short single-letter naming the class already uses, even though the meaning of those names is unclear. I leave the parameter list alone. The doc comment says its order is a contract with FragmentTodayBindingImpl, and reordering only this side would silently hand views to the wrong slots. I still need to confirm that the names c and i are not already declared elsewhere in the class, and that this is the only constructor, because every final field must be assigned.

The main risk is a mix-up between look-alike pairs. Examples are distanceText and distanceCardText, kcalText and kcalCardText, and the three battery and three connection texts, which also differ in type between ThemeTextView and ToolbarTextView. A test should inflate the binding and check that each new field is non-null and carries the id of the view it is meant to represent. That should pin down the paired fields in particular.